UserInfoActivity no longer compiles because several of its imports point at packages that have moved. These are the click tracker, the API request and context holder, the dp utility, the main-thread helper and the generated binding. It needs to resolve against the current module layout so the user-info screen builds again.

UserInfoActivity imports ClickTracker from app.analytics.track.view and ApiRequest and AppContextHolder from app.lib.api. It also imports DpUtil and MainThread2 from app.lib.util, and ActivityUserInfoBinding from mine.databinding. Those locations are gone. The shared pieces now live under request.core, app.kit.util, app.analytics and app.ui.binding, and other files are being repointed to the same places. So this file only needs its imports updated. The class body should not change.

The dp helper is now called DisplayUtils in app.util. I could rename every DpUtil call in the body, but importing DisplayUtils with an alias of DpUtil keeps the body untouched and the change small. That only works if DisplayUtils offers the same method names and signatures the activity calls, which I still need to check, along with MainThread2's API. The binding's generated field names might differ under app.ui.binding. LoginActivity's checkbox field was renamed, so I should compare the fields against the layout. The test is simply that the module compiles and the user-info screen inflates and behaves as before.